The Dagger factory classes in the netbank app's dagger package currently depend on a set of oddly named, opaque types (d_2, g_2, h_2 from package Wc). They stand in for the standard Dagger factory, provider and null-check types. Anyone reading or maintaining these factories cannot tell what they are. The factories should be expressed against Dagger's own internal API so they are readable and consistent with the rest of the binding graph.

Today AppModule_ProvideTokenisationStorageFactory implements d_2<DataStorage> and holds its Application source as an h_2<Application>. Its static provideTokenisationStorage passes the module's result through g_2.f. The names are unclear. From usage, d_2 looks like the factory interface, h_2 like a provider with get(), and g_2.f like the non-null check applied to a @Provides result. So I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the class's shape unchanged: the constructor, create(), and the static provide method keep their parameters, and only the types change. The get() body isn't something I'm touching. I'm staying with Dagger's internal Provider rather than javax.inject.Provider because that is the type the generated factory API expects.

The same substitution has to happen across the sibling factories: ProvideStorage, ProvidePushStorePreferences, ProvideSharedPreferences and ProvidesLocationPermission. Probably others do too, along with any component that constructs them. Mixing Wc types and Dagger types would fail to compile where they are passed to each other. The tokenisation, push and plain storage bindings all return DataStorage, so the graph's qualifiers must still keep them distinct. That needs a look in AppModule. A test should check that each provide method returns the module's instance, and that a null from the module throws rather than passing through.